The login and config request code builds its query parameters through a class called `e` with a method called `b`, which tells a reader nothing about what is sent. The WeChat login call, along with the other login, config and real-name callers, should read clearly as "request parameters, add a query-string parameter". The requests themselves must stay exactly the same, including the sign and the ivid choice.

Right now `WxLoginApi.login` creates an `e` from the xutils http package. It puts sign, code, state, token, user and ivid into it through `b(...)`, then passes it to `helper.addCommonParams` and to `HttpRequest.request` as a GET to "api2/user/oauth/wxLogin". The sign is `SignUtil.sign(appId + appSecret)`. The ivid is the "login" config value when the login type is 1, otherwise "switchUser". Nothing about that behaviour needs to change. The only problem is that `e`/`b` hide what the call does, and anyone reading the login code has to dig into xutils to learn it. The names I'll use are `RequestParams` and `addQueryStringParameter`, which match how the values are actually used: they go out as query-string parameters on a GET.

I could leave `e` alone and wrap it in a helper inside the SDK. That would add a layer and leave the unclear name in every other caller. Renaming the type itself fixes every caller at once, but it also means every importer has to move together. That includes DYLoginAPI, TapLoginApi, ConfigManager, RealNameManager and its private `params` helper, HttpRequestTest, and the signatures of `addCommonParams` and `HttpRequest.request`, which probably take the type. Other imports from the same package, such as `f` and `c_2`, stay as they are. Existing tests that send signed and unsigned requests to the config endpoint should keep passing once their `e`/`b` uses are renamed. That confirms the signed and unsigned requests still get the same answers and failure codes.